In the Robolectric test helper that drives the app's screens, activities that call finish() are never destroyed. Their onPause, onStop and onDestroy never run, so cleanup that real Android performs (releasing the meeting screen, stopping ringing, unregistering listeners) is skipped. This leaves state behind between screens and tests. Finished activities should be torn down the way the platform does it.

Today `start` builds each activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `follow` does the same for every activity started by an intent. Only the `Activity` instance goes into `opened`. With no controller kept, nothing can move an activity past resumed. An activity that calls `finish()`, such as a leave or invite-dismiss screen, just sits with `isFinishing()` true and its lifecycle callbacks never fire. Teardown logic in `onDestroy` is probably what later tests depend on: the meeting screen ending and the invite ring stopping.

My plan is to keep each controller in a static map keyed by activity, filled in both `start` and `follow`. At the end of `follow`, before returning `top()`, I walk a copy of the map's keys. Every finishing activity gets removed and then driven through `pause().stop().destroy()`. Doing this in `follow` fits because that is where the helper already catches up with what the app did. The copy avoids modifying the map while iterating it.

I leave `opened` alone, since tests read it as the history of started activities. I should still check whether `top()` skips finishing activities. A test should finish an activity, call `follow`, and check that it is destroyed (`isDestroyed()`).